UiState now takes a second type parameter for its error type, and the Terms and Privacy screen content no longer matches it. TermsPrivacyContent should take the two-parameter state with ErrorState as the error type, so the screen compiles and keeps showing its terms and error states.

TermsPrivacyContent takes a State of UiState<TermsPrivacyState>. It reads that state and passes it to TermsPrivacyComposables.showContent together with a padding modifier. UiState now carries a second type argument for the error, so the single-argument form no longer fits. The showContent signature is moving to UiState<TermsPrivacyState, ErrorState>. The state coming from TermsPrivacyViewModel probably has that same shape, though I still need to check the view model side. The content lambda must declare the matching type so the value passes straight through without a cast.

I use the concrete ErrorState rather than a wildcard because showContent wants that exact type. With a star projection I would need an unchecked cast. So I import ErrorState from lib.model.errorstate and widen the parameter type. Nothing else in this function changes. Other callers are being moved to the two-argument form as well. Compiling the module is the main check. A UI test could also confirm that an error state still shows the error action and that reload still works.